Server failure codes are reported through a ToastUtil helper whose name, showResponseCode, does not say that it only runs on the error branch. The wish is for the records screen's call sites to use the project's agreed name for this error toast, so they stay consistent with the rest of the app.

In this records activity, two callbacks show a toast for a non-success is_success value via ToastUtil.showResponseCode. One is the list load, which also calls finishRefresh(pageNum, false). The other is the delete/update path, which otherwise sets isChanged and updates the empty view. The helper is probably being renamed to showErrorCode in ToastUtil, so every caller has to follow. The same swap appears in the share, message, parts and parenting screens, and in PromotionManager. I keep the arguments, currentActivity and bean.is_success, exactly as they are. This is a rename only, so the branching, the finishRefresh call and the success handling do not change.

I still need to check that the renamed helper keeps the same signature and behaviour, and that no caller elsewhere still uses the old name, or the build will fail. A test should confirm that a failing is_success on either request still shows the error toast and, for the list load, still ends the refresh as failed.